The shop edit form plugin is hard to read and carries some small sloppiness. The helper that finds the city number for a shop's region is named as if it sets area code text, though it only looks up and returns a value. A local filter variable has a typo in its name. Control lookups carry casts that add nothing. The channel field is read by a bare string even though a constant for it exists. Tidy these up so the code says what it does, without changing how the form behaves.

Today, when the region changes, the plugin takes the new value of the first change row and passes its text to setAreacodeText, which parses it as a long id. That method loads bd_admindivision by id and walks up the parent chain until it finds a record with iscity set, then returns its citynumber. If the chain runs out, it returns null, and a null region clears citynumber. The name suggests a setter, but the method only looks up a value and the caller does the setting. I'll rename it getCityNumber so the change handler reads plainly, and fix the qfliter typo to qFilter. The lookup and its edge cases stay exactly as they are.

The cast on getView().getControl(SHOP_MAP) to MapControl is redundant. getControl probably infers its return type from the target, and the shared base plugin is dropping the same kind of cast in addF7Listener, addTabSelectListener and setF7Filter. Removing it keeps the same runtime check, because the assignment still fails on a control of the wrong type. In channel_changeed the model is read with the literal "channel". The class already registers its F7 listener with the CHANNEL constant, so I'll use that constant here too. That way the field name lives in one place. I still need to confirm that CHANNEL holds the same field key, or the lookup would silently start returning null.

I'm not changing any behaviour, so I don't expect to change tests, only to run the existing ones. A test worth keeping should pin down three cases. A region whose parent chain reaches a city sets that city's citynumber. A chain with no city clears the field. A null region clears it too. A channel change should still pick up the channel record.